Several list adapters use throwaway local names such as date1, sdf6, calendar1 and item2 for dates, formats and items. These names hide what each variable holds, so the parsing code is harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the weather row binding, the item's date string is parsed with dateFormat into a local called date1. If parsing throws ParseException, date1 stays null and the Calendar stays at now, so the row is labelled as today. The name date1 says nothing about its role. I'm renaming it to parsedDate in its declaration, its assignment and the null check before cal.setTime. This is purely lexical, and the null handling and the fall back to today stay exactly as they are. The same cleanup applies elsewhere: sdf6 becomes isoDateFormat or dateFormat, calendar1 and calendar2 become firstDate and secondDate, and item2 becomes prompt.

I'm choosing plain renames over pulling the parse logic into a shared helper. A helper would change structure across adapters and widen what I'd have to check. Since the name is local, nothing outside this method references it. Existing tests, if any cover this binding, should still pass unchanged. A useful check is that a malformed date still yields today's label.